The base class for playback states is still called PlaybackState2. The name is unclear, and the trailing "2" says nothing about its role as the common parent of every playback state. Callers such as ResumeMenu declare their state variables with it. We want the codebase to use a descriptive name for this base type, applied the same way everywhere, so the code reads clearly.

In ResumeMenu, the states fetched from PlayerState.getInstance().getState are typed as PlaybackState2. These are "VAM", "VAM_PLAYALL", "FEATURE_INTRO" and the target state named by StateNavigator. For the first three, the code null-checks them and then calls addStateSpecificStreamOverride with the "subFlag" value. The type name is the only problem, because it says nothing about the class being the shared base of LogoState, MainFeaturePlayState and the VAM states. I am renaming the type to BasePlaybackState. I am not adding an alias or keeping the old class around, because two names for the same base would keep the confusion alive.

The rename has to reach every file at once: subclasses like LogoState, callers like FeatureCuts, StreamSelector and FeatureSelectMenu, and overridden signatures such as setInitializationSubtitleLogic in AppInitializer. Otherwise the build breaks. The return types of getState and getCurrentState in PlayerState probably need the same change, and I still need to check that. Behaviour stays the same: the null checks and the override calls are untouched. A compile of the whole project, plus a run through resume so the subFlag overrides still reach those states, is enough to confirm it.